The new-message compose fragment reaches the event bus and the background file read through classes and methods with unclear short names such as e.a.a.c_2.b().j(...) and g.a.j_2.c(...). Nobody can tell at a glance which calls post, register or unregister, or which scheduler a step runs on. That makes the send flow and the attachment flow hard to review and risky to change. These calls should use the event bus and reactive library under their ordinary public names. Observable behaviour must stay exactly as it is: the same events, the same registration lifetime, and the same threading.

Today NewMessageComponent talks to the event bus through e.a.a.c_2.b(). It calls j(...) twice in showMessageSent to publish NewMessageSentEvent and the MessageMode. It calls q(this) in the setup path, which the comment says registers the fragment for its onEvent handlers. It calls v(this) in onDestroyView after unbinder.unbind(). The attachment read builds a stream with g.a.j_2.c around an l_2<String>, whose subscribe takes a g.a.k_2 emitter. It then chains k(g.a.b0.a_2.a()), f(g.a.u.b.a_2.a()) and h(new g.a.x.c_2<String>). The comments in the parallel NewMessageComponent variant confirm the intent: the Base64 read runs off the main thread, and the callback runs on the main thread.

I map each call to the readable API by its role. The b() accessor becomes EventBus.getDefault(), j becomes post, and v becomes unregister. The q call becomes registerSticky, because registration has to keep delivering any sticky events the fragment already depends on; plain register could quietly change that. On the stream side, j_2.c becomes Observable.create, l_2 becomes ObservableOnSubscribe, and k_2 becomes ObservableEmitter. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(), and the c_2 callback becomes Consumer. I take the fully qualified route at the call sites and swap only the one import. That keeps the edit narrow and avoids clashing with other names in this file. The chained k, f and h calls keep their current names, and whether they resolve against the real Observable type still needs a look.

Ordering matters and has to stay as it is. Both events are posted before navigation. The unbind happens before the bus unregister, which happens before super.onDestroyView(). The cursor stays open through the read, because readBase64Content receives it and the callback closes it. The same translation has to happen in the parallel NewMessageComponent variant, in ZoneTabLayout, in the cheques and credit-accounts components, and probably elsewhere. Each spot should use the same names so the codebase doesn't mix the two forms.

A test should pin down several things. Sending a message posts a NewMessageSentEvent and then the mode event on the default bus. The fragment is registered after view setup and no longer receives events after onDestroyView. A sticky event posted before the fragment is created still reaches it. The attachment read delivers its content on the main thread, with the loading dialog dismissed and the cursor closed afterwards.